When the sanity-check reasons screen is recreated from saved state, for example after the device is rotated, its list of reasons comes back empty. No request is made and nothing loads. Users then cannot pick a reason to explain an implausible meter reading. After recreation, the reasons should show again.

In SanityCheckReasonsFragment, onViewCreated returns early whenever savedInstanceState is non-null. The idea was to fetch reasons only on first creation. But every new view gets a fresh binding with an empty reason handler, so after a restore nothing ever fills the radio options. I could try to persist the fetched reasons in saved state. That means serialising them and rebuilding the handler, which is more involved than the code currently supports. Refetching on every view creation is simpler and matches what the binding actually needs.

Once the fetch runs on each onViewCreated, I have to clean up per view. I'll add onDestroyView to dispose the subscription if it isn't already, and to dismiss and null the progress dialog. That stops a stale request or a leaked dialog from reaching a dead view.

A test should open the sanity check, wait for the option group to gain children, recreate the activity, and confirm the options appear again.